The plan product class in app.billing is hard to work with. It holds its Play Billing product details through a type with an unclear name, and it checks its arguments with helper calls whose purpose is also unclear. The rest of the billing code is moving to the real Play Billing and Kotlin runtime types, so this class has to accept the library's own product details and keep the same null checks on its inputs. It also has to keep satisfying the app's monetization product contract, which now asks for a description and whether the product is a subscription. Until then, the catalog and the plan builder cannot use it consistently.

Right now PlanProduct stores its details as a b2.o_2. Its constructor checks productDetails and productId through o7.g_2.p and calls j4_2.i on period; what that last call does is unclear. It also overrides getFormattedPrice, which returns formattedPrice. BillingProducts.toPlans and ProductCatalog are switching to com.android.billingclient.api.ProductDetails and to kotlin Intrinsics and CollectionsKt, so the field and the constructor parameter need the fully qualified library type. The app already has its own app.monetization.ProductDetails interface, and the simple name clashes with it. I'll use Intrinsics.checkNotNullParameter for the two reference arguments so the null-check messages stay the same. I'm dropping the j4_2.i call because period is a plain int and I can't say what it enforced, and that is worth another look.

For the interface, I'll probably rename the override to getDescription, still returning formattedPrice, and add isSubscription returning period != 4. This assumes 4 is the period for one-time products, and I need to check that against how toPlans assigns period. hasFreeTrial loses its @Override because the interface no longer seems to declare it, and I'll confirm that against the interface. Callers of getFormattedPrice also need updating. Tests should pin down that a null productDetails or productId throws with the parameter name, that getDescription returns the formatted price, and that isSubscription is false only when period is 4.